The generated scope classes cache their lazily built objects behind a "not yet built" marker, but different scopes point at different marker objects. This scope uses one marker; the reporter and app-worker scopes use another with an unclear name. That makes the caching code harder to read and review, and makes it easy to mix markers within a class. I want every scope, this payment confirmation scope included, to start its cache fields from a single clearly named shared marker and to compare against that same marker. Caching behaviour must stay exactly as it is.

Each cache field in PaymentConfirmationScopeImpl (router, paymentConfirmationRouter, interactor, presenter) is a volatile Object that starts at lazy.UninitializedSentinel.UNINITIALIZED. Each build method checks the field against that marker, takes the lock on this, checks again, and builds the value only if the field still holds the marker. The pattern depends on reference identity. The value a field starts with and the value its checks compare against must be the very same object. Other scopes do the same thing with boo.a_2.a, a marker whose name tells a reader nothing. Each class is consistent with itself, so nothing is broken today. The trouble is that two unrelated markers carry the same meaning.

My plan is to point every scope at one marker, sentinel.UninitializedSentinel.INSTANCE, and to use it both for the field initializers and for both checks in every build method. I could keep the lazy marker here and move the other scopes onto it, or the reverse. But one name that plainly says "uninitialized" and is used everywhere is easier to grep and review than either existing one, and it removes the boo.a_2.a name entirely. I am not touching the locking, the volatile fields or the order of nested calls. The comments about reentrant locking and the shared presenter stay true as they are.

The main hazard is doing the swap only partway within a class. If a field starts at the old marker but is compared with the new one, the check never matches. The build method then skips construction and returns the marker cast to the declared type, which probably fails at runtime with a ClassCastException. So each field's initializer and both of its comparisons have to move together, in every scope class. The two-level chains need the same care: router delegates to buildPaymentConfirmationRouter, syncer to provideSyncWorker, and cachedCleanupTask to getDeltaLogger. A mismatch at either level would surface as a cast failure further down the chain. I also need to check whether anything else still refers to lazy.UninitializedSentinel or boo.a_2 before deciding whether those holders can go. The other scopes that are changing alongside this one, and any further generated scopes, still need a look so that none is left on an old marker.

The new marker has to exist as one shared, never-reassigned instance and be reachable from every package that contains a scope. If it lived in a place that could yield two instances, the identity checks would quietly fail again. Whatever emits these scope classes also has to produce the new reference, or the next regeneration will bring back the old markers.

A test should pin down behaviour, not the marker. For this scope: repeated buildRouter calls return one object, and it is the same object buildPaymentConfirmationRouter returns. The presenter passed to the router and the presenter passed to the interactor are the same instance, and the stub provider's getPresenter is asked only once. In the other scopes, getCleanupTask should return the delta logger instance, and the delta logger should use the single cached log streaming object. Ideally one test also calls a getter from several threads and checks that exactly one instance is built.